Three static fields in the solitaire canvas have names that say the wrong thing, and that misleads anyone reading the game loop. The flag named as if it meant "paused" really marks that the player asked for the menu. The flag named as if it meant "game won" is really a scratch result saying whether another move follows during the hint/auto-move animation. The image named as if it were a background is really the full-screen 176x220 back buffer. Give these three fields names that match what they do, and fix the comments that refer to the old names. Behaviour must stay exactly the same.

The canvas has a boolean `paused`. It is set to true when the soft key -7 is pressed during a drag, by the interrupt handler that remembers `screenId` in `nextState`, and in the key path that picks the menu page and sets `drawOffsetX`. It is only acted on in state 2, after the board is drawn: there it sets `nextState = 2`, calls `applyTransition(11)` and clears itself. It is also cleared on a win and in one branch that calls `safeUpdate()`. None of this freezes the game. It is a request to open the menu at the next safe point. The comments around it already speak of a "menu request" and even call it `menuRequested`, so I am renaming the field to `menuRequested` to match.

`gameWon` is worse. Its only use is in the hint animation. It tries a move (`removeTopCard`, `placeHeldCard`), stores `isMoveAllowed(false)`, undoes the move, and then uses the result to choose `animRemaining = 2` or the switch that drives `particleAnim`. The paint code uses it again to skip `particleAnim.paint`. The existing comment even warns that it only holds whether another move follows. The real win path uses `stateChanged`, not this field. So I am naming it `nextMoveAllowed` and rewording the comment. The win-detection comment that claims "gameWon is set" is simply wrong, because that code sets `stateChanged = true`, so I am correcting it to say so.

`backgroundImage` is created as a 176x220 mutable image. Its graphics become `bufferGraphics`, every frame draws into it, and it is then copied to `screenGraphics` with anchor 20. The menu code also uses it to restore strips (drawRegion at 28,80 / 28,122 / 28,164) and the dialog animation area. That is a back buffer, and a comment near its creation already calls it one. I am renaming it to `backBuffer` at every use: creation, `drawRegion` and `drawImage` calls, and the nulling in the shutdown path before `System.gc()`. There is also a stale comment in `loadSplash` that says `backgroundImage` stays null on failure. That code actually concerns `splashImage`, so I am fixing that comment too.

I am considering whether to merge `menuRequested` with some existing state, or to turn `nextMoveAllowed` into a local variable. The flag is read both in the animation step and in the paint call after `drawFrame()`, so it has to outlive one method body, and I will keep it as a field. Keeping all three as public or package statics with only new names is the smallest change, and it cannot change behaviour.

The fields are public static, so something outside this class might reference `paused` or `backgroundImage`. I need to search the project for those names. I expect none, but it has to be checked before compiling. I also need to make sure no local variable or parameter in this class already uses the new names and would shadow them.

No tests apply beyond confirming the build. In a manual check, the -7 soft key should still open the menu only after the board is redrawn. Winning should still go to transition 43 without a menu on top. The hint animation should still show particles only when no follow-up move exists. Menu arrows should still erase cleanly from the back buffer.